The bonus tray class cannot be built against the tween library the project now uses. It imports tween types from an unclear package, `a.a`, and picks easing curves through cryptic references such as `a.a.a.c.b`. It also calls several bonus, sound and game methods by names that no longer match the rest of the game. The tray should compile and run against the real tween engine with readable easing names. Its slide, bounce and hint animations, sounds and tap handling should behave as before, so the bonus tray keeps working in play.

Today the tray imports `BaseTween`, `Timeline`, `Tween`, `TweenCallback` and `TweenManager` from a package called `a.a`. Easing is chosen with opaque paths: `a.a.a.c.b` for the slide, `a.a.a.a_2.a` for the bounce, and `a.a.a.e.b` and `a.a.a.e.a` for the two halves of the hint pulse. `cancelAnimation` calls `sequence.c(100.0f)`. The rest of the file already uses readable tween method names like `to`, `target`, `ease`, `setCallback`, `createSequence`, `pushPause` and `start`. The tween trouble is confined to the package, the easing constants and that one method.

The sibling classes are being moved onto `aurelienribon.tweenengine` at the same time. Those are the message banner, the floating message and the color matcher. Their mappings help me read the cryptic names. In the color matcher, `a_2.a` becomes `Back.IN` and `a_2.b` becomes `Back.OUT`. That makes the bounce here `Back.IN`. By the same letter-to-direction pattern, the hint pulse becomes `Elastic.OUT` then `Elastic.IN`, and both slide branches become `Circ.OUT`. The same `a`/`b` pattern holds for `Expo` in the message banner. Keeping each curve is the point: a wrong IN/OUT swap would still compile but change the feel of every tray animation, so I want to check these picks carefully.

`sequence.c(100.0f)` most plausibly maps to `update(100.0f)`. Advancing the timeline by a large delta pushes the hint sequence to its end, which is what a cancel wants. I could use `kill()` instead, but that would leave actors mid-pulse rather than at their final values. So I keep the fast-forward behaviour. `cancelAnimation` still only reaches the last sequence assigned in the loop. I'm not changing that here.

Several non-tween calls also have to follow the names the rest of the project probably exposes now. On `Bonus`, `setItem` becomes `setTimerKey` and `activate` becomes `getTier`. On the game core, `sounds.play` becomes `soundManager.playSound`. On the game, `onBonusUnavailable` becomes `showInventory`. I need to confirm that each of these really performs the old role on those classes. In particular, `getTier()` sounds like a getter, yet it sits where activation used to happen. I'll check that it still activates the actor. Otherwise untimed bonuses would silently stop firing, both on a fresh add and on the repeat path that bounces an existing actor. The comment about untimed bonuses activating at once must stay true.

The control flow stays the same. Untimed bonuses trigger immediately. Timed ones wait for a tap. A successful tap shows feedback, removes paired actors and plays the actor's sound. A tap on an unusable actor plays `BUTTON_DOWN` and falls through to the game's handler. The slide tween still uses 0.5 seconds for replaced or moving actors and 1 second otherwise. The bounce uses 0.2 seconds, and the hint staggers each actor by 0.2 seconds with two 0.25-second halves. I'll also need to look at any other files that still import `a.a`.

For tests, the first check is simply that the tray compiles against the tween engine. Beyond that, I'd pin several behaviours. Adding an untimed bonus activates it and records it as `lastActor`, while a timed one does not. Tapping an unavailable bonus plays `BUTTON_DOWN` and reaches `showInventory`. Calling `cancelAnimation` after the hint starts leaves actors at the end state of the sequence. A visual check of slide, bounce and hint would confirm the easing choices.